Several presenters name the fields that hold their data sources after things those objects are not. In this presenter, the field holding the shared JunkCategoryProvider is called statsScanner, though it only hands out category data and does no scanning. The fields should be named after the type they hold, so readers of these presenters are not misled and the presenters read consistently with one another.

JunkDirStatsPresenter holds a public final JunkCategoryProvider that it gets from JunkCategoryProvider.getInstance() in its constructor. Every category getter, from getAdCategory through getLeftoverCategory, simply forwards to that object. The field is named statsScanner, which suggests it walks the filesystem, when it is really a shared provider of category data. Sibling presenters have the same kind of mismatch: JunkDirPresenter has scanner, ShortVideoPresenter has shortVideoManager, and WifiListPresenter has wifiManager for a WifiListManager. I am renaming each field after its type: categoryProvider in both junk presenters, trashCacheProvider, and wifiListManager. Renaming the provider classes themselves would ripple much further, and the class names are already accurate, so the field is the right thing to change.

This is only a rename. The getInstance() call, the final modifier and each delegating getter stay the same. The field is public, so other code may read statsScanner directly, and every such access needs a project-wide check before the old name goes away. The build is the real test: once it compiles, no references remain. A simple test could also confirm that each category getter still returns what the shared provider returns.